The generated Hilt base classes for our fragments, such as the MoreFragment base and the trade and token-info fragment bases, reach for helpers that live in odd app-local packages. These are a state check in an AppHelpers utility, a get-context flag check, and a view-model factory provider. They should call the helpers that ship with Hilt itself instead. Then the fragments behave exactly as stock Hilt does, and they stop depending on local copies that can drift or be removed.

Right now Hilt_MoreFragment guards onAttach with AppHelpers.checkState. The check asserts that any existing FragmentContextWrapper resolves, via FragmentComponentManager.findActivity, to the activity now attaching, and it fails with the "onAttach called multiple times with different Context!" message. When the wrapper is first built, isHiltContext comes from ContextFixFlags.isGetContextFixDisabled on the super context. getDefaultViewModelProviderFactory returns HiltViewModelFactoryProvider.createDefaultFactory wrapping the factory from BaseSettingFragment's chain. Those three helpers sit in the packages app.util, fragment and viewmodel, and it is unclear why they exist separately from Hilt. The surrounding code already uses dagger.hilt classes such as ViewComponentManager and FragmentComponentManager, so the mismatch stands out.

I'm swapping each helper for its Hilt counterpart: dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The arguments and call shapes stay the same. The check condition and message stay identical, and the superclass factory is still passed in rather than dropped. I'd rather do this than keep the local helpers and make them delegate to Hilt, because the extra indirection buys nothing. The same edit applies to Hilt_TradeFragment, Hilt_VerticalTradeFragment, Hilt_HorizontalTradeFragment and Hilt_TokenInfoFragment, and probably to other fragment bases too. I still need to grep for any remaining users before deciding whether the old helpers can go.

The behavioural point to watch is the flag. If the local flag check read a different setting or had a different default than Hilt's, isHiltContext could flip and change what getContext returns. That needs a look. A test should pin down three things: a retained fragment reattached to a different activity still throws, getContext behaves consistently with the flag, and view models resolve through the wrapped superclass factory.